The editor's top hover bar (back, export and the other labels) lets its labels wrap or get cut off, so they do not read as whole words. Each label in the bar should show on a single line at ordinary screen widths, so users can read them.

EditorHoverView is a horizontal LinearLayout, centred vertically, that adds its labels as TextViews with 24 pixels of horizontal padding on each side. The bar sets no layout params of its own, so how wide it is depends on whatever the container gives it. The comment I want to put there reasons that each label gets a fifth of the bar, so a fifth of the screen only holds if the bar is MATCH_PARENT wide. With 48 pixels of side padding per label, a narrow slot leaves too little room, and longer strings break onto two lines. My fix is to make the bar MATCH_PARENT by WRAP_CONTENT and cut the side padding to 8 while keeping 16 top and bottom. I prefer this to shrinking the text size or adding ellipsizing, because those would hide or shrink words instead of fitting them.

One edge case needs care. A parent that sets its own layout params when it adds the bar would override mine, so I still need to check how the bar is attached. For the test, I will lay out and draw the editor window at its own size and assert that every label in the bar, whether it is a direct TextView or the first child of an item, has a line count of 1.